Several resource helpers have names that don't match what they return. Res.frame returns a script, Res.resource returns a processor, Res.loadWithMode loads a sprite, and Res.getFrameData returns unit data. Readers keep getting misled. Rename them to say what they do, with no change in behaviour, and update every caller.

In Host, the "trigger" command, the "if" command (which runs a script only when the last result equals the given answer), and the reset path that pushes script 1 all call Res.frame. What comes back is a script object that goes onto the run queue. The name suggests an animation frame, which hides the fact that these are script lookups. Res.resource("serial"), Res.loadWithMode and Res.getFrameData have the same problem. Config.iconWidth actually holds the frame width of the damage-digit sprite, and Config.levelFor is used to get the experience needed for a level.

I'm renaming rather than adding wrapper aliases, so the old misleading names can't keep spreading. In this file that means switching the three Res.frame calls to Res.script. The same renames go through ScriptRunner, MapScreen, BattleScreen, Unit, EquipmentScreen and any other callers. Arguments and call order stay exactly the same. A compile-clean build plus the existing flows (triggering scripts, conditional scripts, new-game reset) working as before is the check that matters.